The held-item rendering in HammerBroItem's renderItem carries redundant casts. The context model is cast to class_3881 before calling method_2803, and the sideways shift is cast to float and then double. They add noise without changing behaviour. The method should read cleanly and render exactly as it does now.

Right now renderItem casts the result of method_17165() to class_3881 before calling method_2803(arm, matrices). The class's type parameter M is declared to extend class_583<T> & class_…, and the name is cut off. If that second bound is class_3881, the model is already typed for the call and the cast does nothing. I still need to check the full class declaration to be sure. The translation argument is also over-cast. (leftHanded ? -1 : 1) / 16.0F is already a float, and method_22904 takes doubles, so Java widens it on its own. Dropping both casts keeps the value at ±0.0625, the shift the existing comment describes.

I'm only tidying expressions, not reworking the transforms, so the rotations, the 0.125 and -0.5 offsets, and the push/pop pairing stay as they are. Other files are changing too, and they may need the same cleanup. A test or visual check should confirm that items held in the left and right hands render in the same position as before.